On a device set to a timezone east of GMT+8, such as Asia/Tokyo, the exception screen's Sunday-to-Saturday week strip puts "今日" (today) under the wrong weekday. Today should always land under its actual weekday, whatever the device's zone, so the week view matches the user's calendar.

DateUtils.getCustomDayToDays builds the list of days for the week strip. It sets its Calendar to a fixed "GMT+8:00" zone, but it parses the date string with a SimpleDateFormat that probably uses the device's default zone. When the device is ahead of GMT+8, midnight local time for a date is still the previous day in GMT+8. The weekday read from the calendar is then one day early, and the strip shifts. The fix is to read the weekday in the same zone the date is parsed in, the default zone. I prefer that to pinning the formatter to GMT+8 as well, because "today" is decided by the device's own clock.

The test has to pin down the east-of-Beijing case. It sets the default zone to Asia/Tokyo, opens ExceptionActivity, and checks that the TextView for Calendar.getInstance()'s DAY_OF_WEEK, mapped from sunDayDateTv through saturdayDateTv, shows "今日". It restores the original default zone in a finally block so other tests are not affected.